The profile edit screen still loads the user's profile through the old response-listener callback, the old observer registry and the session handle. The other screens that wait for profile or dashboard data are moving to the shared dashboard data subscriber on the order repository, with the load started from account storage. This screen should follow them. It should keep its current behaviour: load once when no profile is cached, ignore results while paused or when no load is pending, stop listening after one result, and bind the profile. Without this it falls out of step with the rest of the app.

Today `profileLoadListener` is a `ResultListener.ResponseListener` lambda taking `result` and `model`. `fetchProfile` registers it with `helper.registries.observerRegistry.addDashboardListenerWithHandler` on `mainHandler`, hides the input layout and save item, sets `profileLoading = true`, and adds `helper.getServices().session.sessionHandle` to `networkDisposables`. The listener acts only when `!paused && profileLoading`. It clears `profileLoading`, and on success it assigns `model.userProfileModel` to `profileModel` before `bindProfile()`. Success or failure, it removes itself from the observer registry, and `onDestroy` removes it again.

The same retirement is happening in the other screens that listen for profile, roaming or verification results: the credit card warning fragment, the roaming dialog and the DOB and passcode dialogs. Each moves to a `DashboardDataListener.Subscriber` registered on `orderApi.repository`. The credit card fragment now starts its load with `accountApi.storage.getProfileScreenData()`. Here I make the matching move. The listener becomes an object that subclasses `DashboardDataListener.Subscriber` and overrides `onProfileLoaded(result: ResultManager, model: ProfileDataModel?)`. Registration and both removals go to `helper.orderApi.repository`. The two places that added the session handle to `networkDisposables`, in `fetchProfile` and in the save path behind `needsRefresh`, now add `helper.accountApi.storage.getProfileScreenData()`. The repository exposes the same `addDashboardListenerWithHandler` and `removeDashboardListener` calls, so I keep the main handler delivery and the one-shot self-removal unchanged, and leave the `paused`/`profileLoading` gate alone.

I could have kept a thin adapter so the old lambda still fits. I don't, because the other screens subclass the subscriber directly, and mixing styles would keep the old interface alive for this one caller. Subclassing means an anonymous `object :` with an explicit constructor call, not a SAM lambda. I also need to check that the self-reference to `profileLoadListener` inside the object body still resolves to the property.

The new callback declares `model` as nullable, so `profileModel = model?.userProfileModel`. If a successful result arrives with a null model, `profileModel` stays null and `bindProfile` returns early, as its comment says. Nothing crashes, but the form stays empty. That is no worse than a failure, and the listener still removes itself. The result parameter is typed `ResultManager` here, while the other screens use `OperationResult`. I need to confirm that is the type `onProfileLoaded` really declares and that the success check in the body still compiles against it.

While touching this file I also switch the remaining Java-style getter calls to Kotlin property access. That covers `credentialsPreferences.phoneNumber`, `userPrefs.avatarExternalId`, `userPreferences.avatarLocalPath`, `AmApplication.context` and `AmApplication.instance`. The setter `setAvatarExternalId` stays a call. This matters because the read of the old avatar id must still happen before the overwrite. The import of `listeners.ResultListener` goes, and the new listener, result and model types are imported. I should check whether `ResultListener` is now unused elsewhere before anyone deletes it.

A test should pin down several things. After `fetchProfile` with no cached profile, a single `onProfileLoaded` delivery with a successful result and a model binds the profile and unregisters the listener from the repository. A second delivery is ignored because `profileLoading` is false. A delivery while paused changes nothing. A null model on success leaves `profileModel` null without throwing. `onDestroy` removes the listener even if no result ever came. A test should also check that a profile save with `needsRefresh` set triggers the account storage load.